The layer animation code does not compile. `MamlCompat` and `Layer`'s spring properties refer to layers as `LayerAdaptiveIconDrawable.Layer`, but `Layer` is a standalone top-level class with a private constructor. `LayerAdaptiveIconDrawable` does not exist in a form that can build its background and foreground layers either. The graphics code needs to build so that layered icons can pause, resume, present and animate their layers.

Today `MamlCompat.processLayer` visits the background layer, skipping it when null, and then each foreground layer through a raw cast of `getForegroundLayers()`. The pause/resume/present helpers take `LayerAdaptiveIconDrawable.Layer`. The `TRANSLATION_X`/`TRANSLATION_Y` properties in `Layer` are typed the same way. `Layer` is its own abstract top-level class, though, so that nested name does not resolve. I could nest `Layer` back inside the drawable, but it already has its own spring and translation logic, so I'd rather keep it separate. So I'm replacing every `LayerAdaptiveIconDrawable.Layer` reference with plain `Layer`. `MamlCompat` probably lives in the same package as `Layer`, so no import is needed there, but I still need to confirm that.

The drawable also has to exist. It holds a nullable background layer and a list of foreground layers, clips drawing to a rounded mask, and forwards bounds, alpha and color filter to every layer. It has to construct concrete subclasses of `Layer`, so `Layer`'s constructor has to drop `private` and become package-private. The processing order stays the same: background first, then foregrounds in list order. A null background is still skipped. A test should cover both cases, with and without a background, and confirm that the spring properties read and write translation on a `Layer`.